The fund income list fragment on the property pages no longer fits the shared base code it is built against. The analytics helper and the trade-user manager it relied on have moved, and the base fragment's lazy-load hook has probably changed too, so this page has to follow. After the update it should behave exactly as before. It should ask for the current user's latest account income with the "all" holding type and keep its request tag. Switching between the all, held and cleared tabs should still report the same three event names, so the analytics data stays comparable.

Today the fragment shows progress and calls FundDataApi.queryLatestAccInfo with the hbone number from TradeInfMgr.getInstance(), the holding type "all", REQ_ACC_INFO and itself as the callback. trackTabEvent maps index 0, 1 and 2 to "FragRankGmList_all", "FragRankGmList_hold" and "FragRankGmList_clear" through EventStatistics.trackEvent, and any other index sends nothing. The sibling property fragments are moving from EventStatistics to AnalyticsHelper in base.track and from TradeInfMgr to UserCache. This page has to make the same move so the project stays consistent and these old references stop breaking the build.

I'll mirror the siblings rather than add a local adapter around the old names. I'll take the hbone number from UserCache.getCurrentUser().getHboneNo() and send the events through AnalyticsHelper.trackEventVarargs with only the activity and the event name, the same shape as the old two-argument calls. I'm not adding extra parameters, so the events stay comparable with past data. isLazyLoadEnabled carries @Override. If AbsHbFrag no longer declares it, probably the same reason FragProperty loses @Override on getPageType, the annotation won't compile. I'll drop the annotation but keep the method returning false so the intent stays visible. I still need to check whether lazy loading is now controlled some other way, because if it is, this method no longer does anything.

One edge case needs a look: getCurrentUser() may return null when nobody is logged in. The old singleton probably never did, so the call could now fail where it used to work. A test should check that the request goes out with the current user's hbone number, "all" and REQ_ACC_INFO. It should also check that indexes 0–2 send the three exact event names and that any other index sends none.